RxJava's Single (and in other files SingleObserver) is imported under aliases such as E_2 and G_2. Because of this, type declarations are hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In JwtAuthInterceptor, io.reactivex.Single is imported as E_2. The verify-purchase call's result is then typed as E_2<retrofit2.Response<VerifyPurchaseResponse>>. The alias gives no hint that this is an RxJava Single, and it is unclear why it was used. Nothing in this file seems to clash with the plain name Single, so I can drop the alias. I'll import Single directly and update the one declaration of verifyPurchaseSingle. The map through ResponseParser.parseResponse and everything after it stays the same.

The same aliasing shows up elsewhere. TopicSubscriber imports Single as E_2 and SingleObserver as G_2, which appear in updateTopicSubscription and in both branches of the subscribe logic. I'll clean those up together, and other files probably need the same treatment. Since only type names change, this is purely a compile-time rename. The check is that the build still compiles and the existing interceptor and topic-subscription tests still pass, with no new behaviour to test.